Parent paths come out wrong when a folder path ends with a slash: "/file/a/b/" yields "/file/a/b" instead of "/file/a". A bare root path such as "/" can also fail instead of reporting no parent. Both forms should behave like their slash-free equivalents.

Right now `hasParentPath` already calls `removeTrailingSlash` before it looks for a second "/". But `getParentPath` then runs `lastIndexOf("/")` on the raw path. With a trailing slash, the last "/" is the trailing one, so it returns the input minus that slash rather than the real parent. There is a second problem. If `removeTrailingSlash("/")` yields an empty string, which it probably does, then `substring(1)` in `hasParentPath` throws instead of returning false. I still need to confirm this depends on what the early-return check above it filters out.

I'll strip the trailing slash in `getParentPath` after the `hasParentPath` guard, so it uses the same normalized path that `hasParentPath` judged. In `hasParentPath` I'll guard against an empty result before taking `substring(1)`. I'm deliberately removing only one trailing slash, matching the existing helper and the updated doc comment, rather than stripping all of them.

Tests should check that "/file/a/b" and "/file/a/b/" both give "/file/a". They should check that "/foo" and "/foo/" give "". They should also check that "/" returns "" and false without throwing.